The default no-op network callback in the dalmerel net module is being renamed, so `NetWorkCallBackImpl` will stop existing. Every caller that creates one, anonymous subclass or plain instance, has to use the new name. Otherwise the app stops compiling, and the identity-status check is one of the callers.

`judgeIdentityStatus` calls `getIdentStatus(1, 101, ...)` and passes an anonymous subclass of `NetWorkCallBackImpl`. It overrides only `onSuccess`, which checks for an `OneIdentityResponse`. The class is the library's default callback, and the name is moving to `DefaultCallBack` under the same `com.dalmerel.net` package. So this file needs its import and its instantiation updated. I could keep a deprecated alias subclass with the old name. I'd rather migrate every call site now than leave two names for one thing. The import and the constructor call are the only things to touch here.

The same swap goes into the other users: pay, WeChat recommendation, gift loading and giving, balance, voice, conversation and card upload. `OneVoiceBroadCastReceiver` also keeps its `NetWorkCallBack` interface import. I still need to search the project for any remaining reference to the old name, including ones in string form. A full build that compiles cleanly is the main check. Behaviour should not change, so the existing callback tests should pass as they are.